On the men's page, reached from the second home banner or the main pager, the banner and new-goods data seem to be added on top of what is already there each time the page's request answers. If a user switches to another tab and comes back, the banner can probably show repeated images. Returning to the page should show the same banner as the first visit, with the same number of images and no duplicates. The men's page test should also cover this round trip, so that any duplication is caught.

At present the test opens the men's page through the home banner and finds the ManFragment view among the support fragments. It waits until main_linear has six children, then checks that the banner's ViewPager adapter has two pages and clicks through the banner and the three sections. Nothing in it leaves the page and comes back. Yet the way users hit this bug is by switching tabs, and that path is not tested at all.

In ManFragment's onSuccess handler, the "new" array is read and its entries are added to the existing images and goods lists. Those lists are never emptied first. If the fragment asks again, for example because its view is rebuilt when the pager returns to it, each answer probably adds to the previous one, and the banner grows. The fix belongs in that handler: clear images and goods before filling them. I could instead stop the request from running a second time. But clearing keeps the data fresh and is the smaller change.

For the test, I will move the page lookup into a helper. It first idles the main looper so that pending fragment transactions run, then finds the ManFragment view and waits for the six sections. After the existing clicks, the test sets main_pager to item 0, idles the looper, sets it back to 2, and looks the page up again. It then asserts that the banner adapter still counts two. I use shadowOf on the main Looper because pager and fragment changes are posted, and without idling the old view would probably still be returned. Whether the view is torn down at item 0 depends on the pager's offscreen limit. That still needs a look, because if the view is not rebuilt, the check proves less.

The test must pin two things: the banner count stays at two after returning, and the sections settle at six again, which guards the goods side. The existing waitUntil on six children may pass before a second response lands. Still, a doubled adapter count would show on the banner check once the page is found again.